On the splash screen, a user who declines the privacy agreement never sees the prompt again, because the next launch skips it and goes straight to the checks. A decline should be remembered as no decision, so the popup appears on every launch until the user accepts. Separately, a privacy popup still showing when the activity is torn down is dropped without being closed.

Today onPrivacyDeclined sets the privacy state to 1 through AppSettings.setPrivacyState whenever the current state is 0. Its comment says the next launch then skips the popup and goes straight to the checks. So a decline is stored like a decided state, and the user loses the chance to reconsider. My fix is to stop writing any privacy state on decline and just call scheduleFinish, leaving the stored value as it was. I still need to check that the launch path shows the popup when the state is 0; that is probably what it does, but I should confirm it. In the cleanup code I also want to call popupWindow!!.dismiss() before nulling the reference. Right now the window is only dropped, which can leave a dialog tied to a finishing activity.

A test should check that after a decline getPrivacyState stays at its prior value and the popup shows on the next launch. It should also check that accepting still stores state and skips the popup. For the cleanup, it should check that an open popup is dismissed when the activity is destroyed.